The "core_timeline" widget group does not include the top-level timeline or the transpose ruler. Looking up that group by name therefore misses these two timeline widget types. Both should be registered there alongside the other timeline widgets.

TimelineWidgetTypes is a WidgetGroup for the category "core/timeline". Its constructor registers a fixed set of INSTANCE singletons: the view region handle, the dialogs, the onset sensitivity widget, the launcher automation clip and note velocity sequences, and TimelineContentOverviewWidget. install adds the group at most once per context. TopLevelTimelineWidget and TransposeRulerWidget are timeline widgets, but nothing in this group registers them. Any code that asks the context for "core_timeline" and reads getTypes() never sees them. The fix is to register both after the content overview.

I'm adding them to this group rather than creating another group, because the category path already matches. I also want to update the class comment so its list of contents stays accurate. Registering again has no effect on the once-per-context rule, since install is unchanged. The group test that looks up "core_timeline" through the running application should check that both instances appear together with the dialog widgets it already checks.